The "unable to get track info" runnable for the Audio239904 screen is hard to read. Its field is called `this_0`, it still carries a stale "referenced classes" header comment, and it passes a bare `1` as the toast duration. It should read like the other track-info helpers, with the same behaviour.

Right now `run()` calls `removeDialog(3)` on the activity and then shows a toast with `R.string.unable_to_get_track_info` and a duration of literal `1`, which means long. The field holding the activity is `this_0`, and the constructor parameter is `audio239904`. Neither name says what it is. The sibling runnables for this screen, the fallback runnable and the metadata callback, are moving to an `owner` field at the same time. So I'll use `owner` here too and assign it with `this.owner = owner`, rather than invent a third name.

Behaviour must not change. `Toast.LENGTH_LONG` has the value `1`, so swapping in the constant leaves the duration the same, and dialog 3 is still removed before the toast appears. I'll keep the explicit `super()` call and drop the leftover header comment. There's no logic to test beyond checking that dialog 3 is dismissed and a long toast with that string is shown.